When the user comes back to the device Wi-Fi setup screen while the phone is still on an "Aromalink_" hotspot and a configuration is still being sent, the old send keeps running next to the new search. The device search also keeps running after the screen closes. The user should get one clean new search, and leaving the screen should end the search.

When the network monitor sees a Wi-Fi SSID that contains StrWifiName, the handler today only clears willConfigDevice, shows the loading dialog and starts searching. If aKey is still sending the previous configuration, nothing stops it, and sendRbCount keeps its old value, so the new attempt starts with stale state. In onDestroy, aKey.stopSend() is called and the receiver is unregistered, but findRunnable stays queued on the handler. That runnable can then fire against a destroyed activity.

My fix is to stop aKey (when it is non-null) and reset sendRbCount to 0 before clearing willConfigDevice, and to call handler.removeCallbacks(findRunnable) in onDestroy. I stop the sender rather than just ignoring it because otherwise two configurations could interleave. The AP variant of the activity needs the same onDestroy cleanup. A test should return to the hotspot in the middle of a configuration, check that the search starts again, and check that after destroy no find callback is left pending.